TileRow's second coordinate is named fillValue, and the constructor parameter is misspelled as filValue. The field is really a vertical position: the renderer tests it against scrollY and draws cells at it. The misleading name makes the tile-row culling logic hard to read and check, so it should carry a clear name.

TileRow keeps x, size and height, plus a field called fillValue. The constructor copies it into every entry of cells. In drawTileRow the renderer treats it as a vertical position. The visibility check tests fillValue minus game.scrollY plus height against 0 and fillValue minus game.scrollY against 208, and each cell is drawn at cells[i] minus scrollY. So the value is a y coordinate, and the name hides that. I'll rename the field and the constructor parameter to y and have the constructor assign this.y explicitly, which also removes the filValue typo. Cells are then filled from this.y, and drawTileRow's vertical half of the culling test reads row.y.

This is a rename only. The condition keeps its structure, with the horizontal test against 176 ORed with the vertical test against 208, so visibility should not change. Any other users of fillValue in the project still need a search so the code compiles. While I'm in here, I'm also dropping the redundant super() in the Renderer constructor and the doubled display assignment in Castle.startApp. A test should confirm that a row built with a given y has every cell equal to that y and culls exactly as before.